The shooting-state enum's order does not match the order the shooting controllers rely on. Unknown comes first, then the six high frame rate states, then the two movie states. After those, the controllers expect still, continuous, bulb and panorama shooting. Right now panorama sits where still belongs and still comes last, so a still shot can be handled as a panorama one and the other way round. The enum also carries per-constant overrides, an ignored byte constructor and two mode queries that make it hard to read. I want the order fixed and the type reduced to a plain, documented list of states.

Today the enum declares Unknown, the six HFR constants, MovieNotRecording and MovieRecording, then PanoramaShoot, ContinuousShoot, BulbShoot and StillShoot. That puts Panorama at ordinal 9 and Still at 12. The controllers switch on the ordinal and expect still, continuous, bulb, panorama after the movie states. So Still and Panorama are effectively swapped, while Continuous and Bulb happen to sit where they are expected. The HFR and movie constants each pass a byte that the constructor throws away, and each overrides isHfrMode or isMovieMode to return true. Every other constant gets false from the defaults.

I could fix this by moving the two constants and keeping the rest. But the overrides add nothing beyond what the ordinal ranges already say. The ignored byte constructor only suggests meaning it does not have, and the anonymous subclasses hide the order I care about. I will reduce the enum to a flat list in the expected order: Unknown, HFRInvalid through HFRReading, the two movie states, StillShoot, ContinuousShoot, BulbShoot, PanoramaShoot. I will also write the ordinal layout into the doc comment, so the next person editing the list knows the order carries meaning.

Dropping isHfrMode and isMovieMode is only fine if nothing calls them, so I still need to check the project for callers before I commit to that. I also need to check whether anything stores or compares these values by ordinal outside the controllers, for example ShootingState's derivation, because swapping two positions changes what those numbers mean. A test should pin each constant's ordinal, especially Still at 9 and Panorama at 12, and check that ShootingState derives StillShoot and PanoramaShoot for the matching property values.